The chat callbacks decide whether a server reply succeeded by reading a bare field, `J`, on the raw `Response`. The name says nothing, so readers of the send, load and change-data handlers cannot tell what the check means. The same meaning should be expressed in a way that reads as "the HTTP call succeeded", with behavior unchanged across every chat and favorites callback.

In this handler, cases 3, 4 and the default branch each take `data.raw` and read `response.J` before touching the body. Case 3 then checks the `ObjChat0` code: non-zero shows the "chat_not_change_data" toast, and an unset flag shows the same toast per the comment. Case 4 stops the swipe refresh and reads the older posts. The default branch reads the first posts. `J` is clearly the success flag, but nothing in the name says so. The favorites handler, the response callback, the image-send callback and the item handler all repeat the same opaque check. I'll switch every one of them to `isSuccessful()` so the meaning lives in the call. The new listeners already use `response.isSuccessful()` on `ApiResponse`, which fits with this.

This has to be a pure rename. I need `Response.isSuccessful()` to return exactly what `J` held. Otherwise the branches shift, for example the image file being deleted after a response that `J` would have failed. The comments that mention `raw.J` get the new name too. One line in case 3 still says "an unset J" and probably needs the same edit. A test should feed each case a raw response marked successful and one not, and confirm the same toast, refresh and list paths as before.